On the Me tab, the header shows how many members I follow and how many follow me, but there is nowhere to see who those members are. Tapping either count should open a page titled with that count, for example "Following (1)" or "Followers (1)". It should list the members a page at a time, with each row showing the member's name and a Follow or Following button that reflects whether I follow them. Tapping the button should follow or unfollow that member, and tapping the row should open their profile. Without this, the counts are dead ends.

Right now the header test seeds its follower count through a social test endpoint's addFollower(memberId). That call only bumps a number and never records who follows whom. Other tests check follow state with isFollowing(target), which is keyed by one member and has no follower side. That is enough to render a count, but a list of the actual members behind "Following" and "Followers" cannot be built from it. FollowUserListWrapper, the data type for the social API's answer to POST /v2/social/follow, is also empty, and its comment says no screen reads its fields yet.

So the cause is twofold. The app has no screen for the relationship list. The test backend has no per-pair follow graph to feed such a screen or to check its buttons against. I want one source of truth in the test backend, where follow(from, to) records a directed edge and isFollowing(from, to) reads it. I also want followers(id) to list who follows a member. The header counts, the list pages and the toggles all come from that one graph. The older header test should seed its two followers as follow("m2", me) and follow("m3", me) instead of calling addFollower.

On the app side, I'll fill in FollowUserListWrapper with list, next_params and has_more rather than inventing a new response type, since the endpoint and wrapper already exist for exactly this answer. A new relationship activity, reached by route, reads a type extra (following or followers), member_id, and the matching count extra. It builds its title from a format string around that count and falls back to "0" when the count is missing. Rows reuse FollowUserItemViewModel in an Epoxy list. Paging continues from next_params when the last row binds and has_more is true. I clear hasMore before each load so one bind cannot fire a second request while the first is still in flight.

Edge cases I need to handle:
- The signed-in member can appear in someone else's list, so the follow button is hidden on the row whose id is the signed-in member's.
- An empty page just builds no models.
- When has_more is false, or absent from the answer, paging stops.
- A member with no nickname still needs a readable name. The follower "m3" has none set, so I expect the row to fall back to the id; that display path probably needs a look.

Other things have to move with this. The header's two count views (ll_my_follow and ll_follow) need click handlers that open the route with the right extras. The layout and the title strings need adding. The existing tests that called isFollowing("m7") or isFollowing("portai") have to switch to asserting on followers(...), because the single-argument form goes away with the directed graph.

The new test should log in, have the member follow "m2" (nicknamed "Bo Chan"), and have "m3" follow the member, then open the Me tab. Tapping ll_my_follow must start the relationship activity with the title "Following (1)" and a first row reading "Bo Chan" with a "Following" button. Clicking that button must make isFollowing(me, "m2") false and change the label to "Follow". Tapping ll_follow must open "Followers (1)" with "m3" and a "Follow" button. Clicking it must make isFollowing(me, "m3") true and change the label to "Following". A small helper can check the started intent's class, the title and the first row so both halves read the same way.